When the app targets Android 14 or newer, registering the map-data update broadcast receiver at runtime throws a SecurityException because no export flag is given. As a result, update notifications crash or never arrive on new devices. Registration should work on every supported Android version, and the receiver should accept only in-app broadcasts.

Right now `register` in `BaseUpdateBroadcastReceiver` calls `context.registerReceiver(this, new IntentFilter("cz.obrirel.libmapdataupdater"))` with no flags. For apps targeting Android 14, the platform requires a runtime-registered receiver that listens for non-system broadcasts to state whether it is exported. Without that, registration fails before `mRegistered` is ever set. The broadcast probably comes from our own `MapUpdateService`, and `getLastBroadcast` is read from it, so the receiver doesn't need to be visible to other apps. `RECEIVER_NOT_EXPORTED` is the right choice.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward, so I'll check `Build.VERSION.SDK_INT` and keep the old call on older releases. `ContextCompat.registerReceiver` would hide that branch, but it needs androidx, and I'd rather not assume the library has it. I'll build the `IntentFilter` once and share it between both branches. Whoever sends the broadcast should still be checked to confirm it is in-package. A test should confirm that registration succeeds on API 33+ and below, and that a broadcast from our own package still gets delivered.